Several Robolectric tests wait for the app's loading dialogs to close before they check the screen. Each test writes its own wait, and some watch only the latest dialog. A home tab's request can open a dialog after the screen's own, so those tests are flaky. Every test should wait for all loading dialogs in the same way.

Each request the app makes shows a loading dialog until its reply arrives. ElderInfoTest, MeSettingsTest, DevicesTest and AvatarUploadTest each write the same lambda inline: wait until no dialog in ShadowDialog.getShownDialogs() is showing. HealthReminderTest instead waits until ShadowDialog.getLatestDialog() is not showing. The latest dialog may be a tab's, so that test then needs extra polling on text fields or on one captured dialog to catch the reminder's own reply. I'll add a static method to AppHarness, built on its existing waitUntil, that checks every shown dialog. Its doc comment will say why the latest one is not enough.

Next, each of those tests calls the new method, and ElderInfoTest, AvatarUploadTest and HealthReminderTest drop their now-unused ShadowDialog and Dialog imports. DevicesTest keeps its ShadowDialog import, because it still waits on getLatestDialog for the confirm dialog. With every loading dialog closed, HealthReminderTest can assert the reminder's content, frequency and the refusal toast "老人不存在" directly instead of polling. That direct check is what the tests should now hold: once all dialogs are closed, the screen already shows the reply.